The HTML text component in the UI package is named HtmlMessagePane, yet it serves as a general HTML display. Help panels, download logs, activation status fields and dialog bodies all use it, not just messages. The misleading name should be replaced with a neutral one throughout the codebase.

TextDialog holds a private HtmlMessagePane field, textArea. buildContent creates it with the no-arg constructor, sets it non-editable, fills it with the dialog text and wraps it in a JScrollPane. The package-level static getTextArea accessor returns the same type. Other callers use the component the same way. HelpPanel builds one with a null listener. DownloadDialog uses one as a log area. The activation panels use it for status, expiration and button-like fields. ComponentFactory's createHtmlPane overloads return it. Most of these uses are not messages, so the name misleads.

I'm renaming the type to HtmlPane rather than adding a subclass or alias, so nobody has to keep two names in mind. For TextDialog, that means the import, the field, the construction in buildContent and the getTextArea return type. Every other importer also has to switch, and the factory methods change their declared return types with them. Anything that calls getTextArea, probably a test in the same package, needs updating. The constructors used here, the no-arg form and the listener form, have to exist on the renamed class. Behaviour should not change, so a test only needs to check that getTextArea returns a non-editable pane holding the dialog's text once the content is built.